The comments in the mini-game presenter no longer describe what the code does. They say that the busy, maintenance and unavailable error codes "just dismiss progress", that a missing game URL or id or an empty info page makes the view "retry", and that a no-network error makes the view "refresh". The code actually shows the campaign-inactive dialog, a generic failure and the no-network error. Anyone reading or changing these error paths is misled. The comments should be brought in line with the current view calls. Runtime behaviour should not change.

The presenter routes several network results to different view calls. In each error handler, the codes held in errorCodeServiceBusy, errorCodeMaintenance and errorCodeUnavailable lead to view.showCampaignInactive(). The game-info request opens the game through view.openGame(gameUrl, version, isSetupAds) when both the URL and the id are present. The info-page request calls view.openGameInfo when the list is non-empty. The last handler calls view.showNoNetworkError() when NetworkErrorUtils.isNoNetworkError(e) is true. The comments around these calls describe older outcomes: dismissing progress, retrying, refreshing, "the message" and "the dialog". None of those matches the call that sits right under the comment.

The cause is drift. The view calls were probably renamed or reworked over time, and the comments were not updated with them. This matters most in the error handlers. Someone fixing a bug there would trust the comment and expect a quiet dismissal, when the user actually sees the campaign-inactive dialog. So I am going to rewrite each stale comment to name the actual outcome. I will leave the code alone.

I could remove the comments entirely, since the view method names are fairly self-explanatory. I am keeping them because they carry facts the code does not show at a glance. The field named version actually holds getCampaignGameInfo().getId() and is passed to openGame as the game id. A 401 in the popup-ads handler is only logged and reaches no view method at all. Sections appear only when the popup-ads list is non-empty and isShowAds() is set. Those notes are worth keeping, with only the wrong nouns corrected.

For the popup-ads flow, I want the comments to say where the non-section case goes. The new wording says the message "goes straight to claimWhenOnline", and that non-busy errors "go on to the claim". Before I write that, I still need to confirm that the else branches in that handler really end in claimWhenOnline. For the game-URL check and the info-page handler, I will describe the else paths as showing the generic failure. I also need to check those else bodies, which are cut off here, so the wording matches the exact method they call. The info-page comment should also keep the point that unparsed errors fall through to the same generic failure as parsed, non-listed codes.

A few edge cases deserve precise wording. The 401 branch gives the view neither the claim nor the campaign-inactive dialog. The class-level doc should state that the three codes always show the campaign-inactive dialog. The other codes, errorCodeSessionExpired and errorCodeNotEligible among them, still lead to different view calls per request, so that part of the doc stays as it is. In the no-network comment, the note that the error body is never read remains true, because parseApiError is only reached in the else branch.

Since only comments change, no other file needs updating and behaviour is identical. Still, the comments now make claims that a test could hold. A presenter test with a mocked view could feed an ErrorResponse carrying each of the three codes and verify that showCampaignInactive is called. It could check that a 401 produces no view interaction, and that a no-network error calls showNoNetworkError without parsing the body. It could also check that an empty URL or id, or an empty info list, leads to the generic failure and not to openGame or openGameInfo. Pinning those mappings would keep the comments and the code from drifting apart again.